The cloud integration code compares HTTP status codes against bare numbers such as 409 and 403 in the Box, OneDrive and Google Drive handlers. These magic numbers hide their meaning. Readers should see which HTTP condition each branch handles, and behaviour must stay exactly the same.

In BoxOperationListener, the folder-creation and upload paths parse the error body into a JSONObject. When json.getInt("status") equals 409 they report a FolderNameException or a FileNameException. The same literal shows up in the Box rename listener and in the OneDrive rename and create-folder callbacks. The Google manager checks 403 before falling back to another export mime type. I want these checks to read as named HTTP conditions. java.net.HttpURLConnection already defines HTTP_CONFLICT and HTTP_FORBIDDEN as int constants, and it is available on Android, so I use them rather than adding a constants class of my own.

The values are identical, so every comparison stays an int equality against the same number and no behaviour changes. Each file that uses the constant needs the import. The GoogleCloudManager hunk adds none, so I still need to check whether that file already imports HttpURLConnection. Existing tests that feed a 409 body or a GraphServiceException with code 409 should keep producing the name exceptions, and a 403 should still trigger the alternate export.